The same HTTP response observer is defined separately in many packages, so callers such as the moment share popup depend on different copies that can drift apart. There should be one shared observer that every screen subscribes with, so request handling stays consistent.

Right now MomentShareWindow imports HttpObserver from rxsupport and implements it as an interface with an anonymous object in the subscribe call on fetchModuleRelativeMedals("moments"). Other callers pull their HttpObserver from rx, app.rx, app.observer, net, ac0, network, reactive and app.net. Moving everyone onto one shared observer that is a class, not an interface, means every Kotlin anonymous object now has to call its constructor. Java callers like the account, login, rope and share code only need the new import, since their anonymous subclass syntax is the same either way. The shared type is probably a class so it can carry common default behaviour. Keeping the separate copies and just aligning them would leave the same drift in place.

The popup logic stays the same. A null moment still sends no request, and the popup still appears only after a successful response with at least one medal. Any callbacks this file does not override now fall through to the shared base, so its default onError and onSubscribe handling still needs a look. A test should pin down that the popup appears only for a successful, non-empty medal list, and that errors and empty results show nothing.